The view holder base class exposes the item view under three names (itemView, view, rootView) and its view lookup under three methods (findViewById, find, findView). Callers pick whichever they like, which makes the code inconsistent and harder to read. Reduce it to one field and one lookup method, and update every caller.

Today ViewHolder keeps three final fields that all point at the same itemView, plus three methods that each just call itemView.findViewById. In this fragment the list adapter's getView returns holder.rootView, and ItemViewHolder looks up its title, subtitle and icon through findView. RemoteImagesFragment does the same thing through holder.view and find. I'm keeping itemView and findViewById because they match RecyclerView's ViewHolder naming, so they are the least surprising names to keep. Adding deprecations or forwarding aliases would only stretch out the inconsistency.

Once the duplicate members are gone, any subclass or adapter that still uses view, rootView, find or findView will fail to compile. I have to search the whole project and switch each one over. Behaviour stays the same, since every removed member returned the same object or made the same lookup. The existing UI tests, which inflate list rows and read back their text views, should keep passing and act as the check.